The server socket's listening port is hard-coded as 22201 in IoManagerImpl. The PDF screen dials 22201 separately in two places. If anyone changes one copy, the device-as-server mode and the client connects drift apart and stop connecting. Keep the port defined in one place.

In IoManagerImpl, the accept loop keeps working while `work` is true. Whenever `serverSocket` is null or closed, it creates a new ServerSocket on the literal 22201. LocalPdfFragment connects with the same literal in `reconnection` and in `processLogic`, and a comment there even warns that the two must match. Nothing in the code enforces that match. The same fragment also carries loose literals for the retry limit (5) and for the request and result codes (500, 200, 201), and PictureActivity repeats 200 and 201.

I'm putting these values in the shared Constant class in common, with the port as SERVER_PROT. That matches the name used in the related edits, even though it reads like a misspelling. I prefer this to a local field in IoManagerImpl because the client side must see the same value. Behaviour shouldn't change: the constant must equal 22201, the retry limit must stay 5, and 500/200/201 must keep their meaning. A test should check that the server binds and a client connects using the constant, and that result code 200 still delivers `extra_pdf_output_path`.